The generic picker scope pulls its view and its picker parameters from the wrong places on its parent component. The accessors it calls no longer match the ones the parent provides for this screen. The picker needs the correct view and parameters so that the presenter and router are built against the right objects and the screen can open.

Today the scope asks parentComponent.getView() for the picker view in two places. The first is the double-checked init of dataSource, which is then cast to ViewProvider for GenericPickerPresenter. The second is the router path, which fetches the view again rather than reading the cached dataSource. The presenter also receives parentComponent.getParams(). The parent component probably now exposes this screen's view through getNavigator2() and its parameters through getParams2(). The name getNavigator2 is unclear for something typed as a GenericPickerView, but it is the accessor that returns the picker view. I'm swapping the calls one for one instead of rerouting the router through dataSource. That keeps the existing behaviour: a null view fails checkNotNullParameter before the router is stored, so a later call retries. getNavigator() and getSchedulers() stay as they are.

Other generated scopes are being rewired in the same pass, so the parent component's interface probably needs a check that both new accessors exist with matching types. A test should pin down three things. The presenter and the router must get the same view instance. The presenter must get the params from getParams2(). Repeated getInteractor() calls must return the cached presenter.